Several fragments in the deliveries screens (the anywhere home form, the store suggestion form, the pros checkout and the menus list) are indented with tabs. Most of the project is probably indented with two spaces. The mix makes these files look misaligned in editors and review tools, and it makes every later edit to them harder to read against the rest of the codebase. These files should be brought into the same two-space indentation as the surrounding code. Nothing about how the screens behave may change. This is a formatting cleanup only.

Right now AnywhereHomeFragment indents with tabs at every level. That covers the ButterKnife view fields, the lifecycle overrides (onCreateView, onHiddenChanged, onDestroyView), setup, the onAddressAdded subscriber, onViewClicked, orderParams, fetchCharges, placeOrder and the anonymous CallbackPaymentOptionSelector at the bottom. The logic is fine. The problem is purely presentational: with tabs rendered at different widths, the nested callbacks inside fetchCharges and placeOrder and the chained JSONObject puts in orderParams line up differently for each reader. Diffs that touch these files alongside two-space files also look inconsistent.

I want each of these files converted in one mechanical pass, one indentation level becoming two spaces, and nothing else touched. I considered reformatting only the methods I next need to edit. That would leave a file with two styles inside it, which is worse than either style alone, so I'll do the whole file at once. I'm also not running a full auto-formatter with its own line-wrapping rules. That would re-break long lines, such as the AnywhereDeliveryChargesDialog constructor call or the long TextView field declaration, and bury the indentation change under unrelated wrapping churn. Line contents and line breaks stay exactly as they are. Only the leading whitespace changes.

Continuation lines need care. The chained .put("longitude", ...) in orderParams sits two tabs deeper than the statement it continues. The callback bodies passed to ApiCommon.execute and the trailing arguments of the dialog constructor hang off the call as continuations too. Each tab maps to two spaces, so a two-level continuation becomes four spaces relative to its statement. That keeps the relative shape the same and stays readable. I also need to check that no string literal or comment contains a real tab character, since converting one would change program text. In this file the strings are ordinary keys like "task_description", "from_address" and "deliveries", and the comments are plain prose, so a leading-whitespace-only conversion is enough.

The same treatment goes to SuggestStoreFragment, ProsCheckoutFragment and MenusFragment, and probably a few other fragments in the same area that use tabs. Each one gets the same rule so the package ends up uniform. I shouldn't slip in any real fixes while doing this. For example, onDestroyView here unregisters from the event bus and unbinds. SuggestStoreFragment and ProsCheckoutFragment have their own lifecycle handling. Those stay exactly as they are so the change stays reviewable as whitespace only. Any behavioral change belongs in its own separate change.

The edge cases are mostly about staying honest to "no behavior change". Annotations like @Subscribe and @Override must stay on their own lines above the methods. The lambda body in the ImagePicker field initializer keeps its braces where they are, and the buttonPlaceOrder click listeners stay the brace-less one-line lambdas they are. The empty lambda passed to AnywhereDeliveryChargesDialog keeps its odd shape, with "() -> {" on one line and the closing brace on the next, rather than being collapsed.

For verification, the strongest check is that comparing each file before and after while ignoring whitespace shows no differences at all. A simple check that no tab characters remain in the touched files confirms the conversion is complete. The project should still compile. Since no logic moves, a quick manual pass is enough: open the anywhere form, pick addresses, fetch charges and place an order, and submit a store suggestion. There is no new behavior that a unit test could pin down. At most, a style check or lint rule rejecting tab indentation would keep these files from drifting back.